The contact connector code is harder to read than it should be. A local holding a SOAP request body is called soapAction, which is also the name of an HTTP header concept. A NodeList is named Items, capitalised like a type. Folder attribute strings are named foldedId and foldedChangeKey. The company field is copied into the contact DTO twice in a row. I want these cleaned up so the code says what it does, and contact listing and folder-id parsing must behave exactly as before. Related connectors are getting the same treatment.

In the connector, two request paths build a POST. One finds items in the "contacts" folder and the other finds items by folder id. Each stores the XML from EwsRequestBuilder in a local called soapAction and passes it to setRequestBody. The value is the whole SOAP envelope, not the SOAPAction header, so the name is misleading. I'll rename it soapRequest in both places. The Content-Type header and the executeMethod call stay as they are.

In the contact parsing method, the node from findNode "t:Items" is called items, and its child NodeList is called Items. The two differ only by case, and the capital I makes the second look like a type. I'll rename the NodeList itemList and update the debug log and the loop over it. The loop bounds and the item(cont) access don't change, so iteration order and count are the same.

In the DTO mapping, the t:CompanyName check and setCompany call appear twice back to back. The second copy sets the same value from the same map key under the same null check, so removing it changes nothing. I considered whether it was meant to map a different key, perhaps a department field. Nothing in the surrounding lines says so, so I'm only removing the duplicate and not guessing at missing mapping.

parseFolderId names the "t:ContactsFolder" node folderlist, though it is a single folder element. The attribute strings are foldedId and foldedChangeKey, which look like typos for "folder". I'll rename these to contactsFolder, folderIdAttr and folderChangeKeyAttr. The logic stays fragile. It takes attribute item(1) as the Id and item(0) as the ChangeKey, and it trims the name prefix and quotes using substring offsets 4 and 11 and length minus 1. Those offsets and indices must stay exactly the same. Changing them would quietly change the extracted id and changeKey. The existing comment already explains the trimming, and I'll keep it next to the renamed variables. The null check on the folder node stays too, so a response without a ContactsFolder still leaves id and changeKey null.

The same renaming extends to sibling connectors. TaskConnector's subfix and FolderLister's fullPath both hold the optional "prefix/" segment and become prefixStr. In moveTask, the confusing destination and target pair becomes itemUrl and destinationUrl. That one needs care: the MoveItemMethod arguments must stay in the same positions, and the URLs they hold must not change. Beyond the renames, this class also drops the unused itemId alias, the try/catch that only rethrows, and the StringBuilder in the status warning. Every rename here is a local variable, with no field or method signature involved, so no callers are affected.

For tests, the useful thing to lock down is unchanged behaviour. A canned FindItem response with a few contacts should parse into the same number of DTOs, with the same first name, last name, company, web address and job title. A canned ContactsFolder response should give the same id and changeKey strings as before, including the quote trimming. A response missing the ContactsFolder node should still give null values without throwing in the parsing step.